The course management screen uses its own wrapper names for lazy values, lazy modes, pairs, class references, map building and the event-handler annotation. These do not match the Kotlin runtime, the AndroidX view-model helpers or the Otto bus the app builds against, and sibling fragments each use different wrapper names for the same things. The screen should use the real library types so it compiles against the shared helpers. Its add/delete course handlers should be recognised by the event bus, so the list reloads after a course is added or deleted. Behaviour should otherwise stay the same.

Today CourseManageFragment holds its two view models as `LazyValue` fields. It builds the course view model's owner through `CommonUtils.createStartable(LazyMode.NONE, …)` and passes class references from `ClassUtils.kotlinClassOf`. It builds its adapter map from a `PairValue[]` through `MapUtils.linkedMapOf` and marks its bus handlers with `@OnEvent`. None of these names line up with what the code calls into. `FragmentViewModelLazyKt.createViewModelLazy` is the AndroidX helper, and it takes a Kotlin class reference and returns a `kotlin.Lazy`. The neighbouring fragments I am touching spell the same ideas differently: `core.LazyValue`, `app.kotlin.LazyValue`, `app.lazy.LazyValue`, and `collection.ClassUtils` next to `collections.MapUtils`. So these are not one consistent shared layer. They are per-file names that cannot all resolve.

The part users actually feel is the event annotation. The other fragments are moving to `com.squareup.otto.Subscribe`, so the bus is probably Otto. Otto only registers methods carrying its own `@Subscribe`. With `@OnEvent`, `onAddCourseEvent` and `onCourseDeleteEvent` would probably never be called, and the course list would not refresh after an add or delete until the next resume.

The fix is to use the real types directly. That means `kotlin.Lazy` and `LazyThreadSafetyMode`, plus `Reflection.getOrCreateKotlinClass` for the class argument. It also means `kotlin.Pair` with `MapsKt.linkedMapOf`, and Otto's `@Subscribe` on both handlers. `CommonUtils` lives in the `util` package, and its lazy factory is `createLazy`. The launch helper I call is `launchInViewModelWithCompletion`, so I update those call sites. I could instead add the missing wrapper classes so the old names resolve. That would keep a parallel vocabulary that already differs from file to file, and it still would not make the bus see the handlers. Going straight to the library types also lets RecordFragment, CalendarFragment and BillChartFragment share one vocabulary.

Semantics must not drift. The owner lazy stays on the NONE mode, so it remains unsynchronised and is resolved on the main thread as before. That same `owner` still feeds `StoreProvider`, `FragmentExtrasProvider` and `FragmentFactoryProvider`, so the three agree on one owner. The tag view model still takes its store, extras and factory from the activity-side providers. `linkedMapOf` keeps insertion order, and the single entry is still key `Integer 1` mapped to the `BillChartViewModelBase` binder. The launch call keeps its argument order: `GetLessonListCall`, then `courseLoadHandler` for results, then the two `SmsResultHandler` instances that get the toast observer.

Other call sites need the same treatment. The other fragments switch imports the same way, and any remaining users of `createStartable`, `launchInViewModelScopeWithCancel` or the old wrapper packages elsewhere in the project still need a look. Registration with the bus (register and unregister in the fragment lifecycle) is probably done in the base class, but I should confirm it targets the same Otto bus that posts `AddCourseEvent` and `DeleteCourseEvent`.

A test should pin down the bus wiring. Register the fragment, post an `AddCourseEvent` and a `DeleteCourseEvent` whose obj is 1, and assert that each handler runs and that a successful event triggers the reload. It should also check that both `courseViewModel` and `recordViewModel` resolve to `CourseViewModel` and `TagViewModel` instances. A further check is that the course one is scoped to the owner from the store-owner provider. Finally, the adapter should receive a map with exactly key 1 before the list is attached.